When the user opens the long-click screen, the long-click tip guide should count as learnt and stop appearing. Right now nothing records this, so the tip can keep showing after the user has already found the feature. The interactor needs a way to mark it learnt.

Today LongClickTipGuideInteractor only sets up the tip's look, for example the tail at BOTTOM_LEFT so the tip is drawn above and to the right of its anchor. Nothing in it tells the onboarding controller that the user has already reached the long-click screen. Because of that, the LEARNT stage is never stored for this tip. I'll add a public method that the screen can call when it opens. It hands mTipGuideOnBoardingController to DeferredDispatch along with the selector 17 and runs it at once.

I'm using DeferredDispatch instead of calling a controller method directly, and what case 17 does inside it is unclear from here. I believe it is the tip guide path, which saves LEARNT only when the strategy allows it, but I still need to check that in DeferredDispatch. So this method may not store anything if the strategy refuses. The caller still needs to be wired up in the long-click screen's open path. A test should check that calling the method records LEARNT when the strategy allows it and leaves the stored stage alone when it does not.